When the event details pager is recreated, for example after a rotation or on returning from the back stack, it jumps back to the feature it was first opened with. It should jump to that feature only on first open and otherwise keep the page the user chose. It should also never announce a page that is no longer the one on screen.

Right now, whenever `feature` is non-null, the fragment posts `setCurrentItem(eventDetailsPagerAdapter.getItemPosition(feature))` once the pager has laid out. Nothing checks whether this is a fresh start. Nothing clears `feature` either. So every time the view is rebuilt, the pager is forced back to the initial feature, and the restored page is overwritten. I'll apply the jump only when `savedInstanceState == null`. I'll copy `feature` into a local final for the posted lambda and then set the field to null. That makes the request one-shot, so a later view rebuild in the same instance doesn't repeat it. A test should check that a recreated fragment keeps the restored page.

The second problem is in the subscriber. `viewPagerPageSelectSubject` probably hands a new subscription the last position it saw. That position can be stale, and the handler would then call `EventBus.instance().selectEventDetailsPage` for a page that isn't shown. I'll keep only indices equal to `viewPagerView.getCurrentItem()`. The filter goes before `debounce`, so it reads the pager on the emitting thread, which is probably main, rather than on debounce's scheduler. I'll still confirm that.